The view-id tables in the data-binding classes use raw integer literals where they should reference resource IDs, starting with ToolbarSettingsBinding's ten entries. These numbers only match one particular build of the resources, so any regeneration can silently map the wrong views or fail to find them. The tables should refer to resource IDs symbolically so they keep working as resources change.

Right now the static block in ToolbarSettingsBinding fills sViewsWithIds with ten hard-coded ints, each mapped to a slot from 1 to 10. Some sibling bindings already use R.id.title or R.id.text beside raw numbers, and the same raw value shows up across many classes for what is clearly the toolbar. When aapt gives out different IDs, these literals stop matching the inflated views, and mapBindings will leave slots null or put the wrong view in them. The fix is to use the R.id constants for the toolbar slot and the settings rows. In this file that means importing com.normetor.optimization.cn.R, since nothing here references R yet.

I keep every slot index exactly as it is, because the constructor casts bindings by position. Only the keys change, so the slot count stays the same. I pick a name for each number by matching the view it must point to, such as goods_toolbar, mine, upPassword and yhk. The other bindings that carry the same literals get the same treatment. A useful test inflates the settings layout and checks that every slot from 1 to 10 is non-null and has the expected view type.